The contour detection test class includes a case about how the frame handler behaves when the SDK licence is refused. That is licensing behaviour, not contour detection, and it makes this suite depend on the SDK's licence state. Remove that case so the class covers only detection results and auto-snapping predicates. The remaining tests should keep passing unchanged.

One test in this class, `frameHandlerReportsTheRefusedLicence`, does something different from the rest. It initialises the SDK through `GalleroSDKInitializer().initialize(app)`, wraps an ML-based `ContourDetector` in a `ContourDetectorFrameHandler`, and asserts that `handleFrame` returns false and that exactly one `FrameHandlerResult.Failure` reaches the result handler. The other tests exercise `detect` and the auto-snapping predicates on plain frames. Because this case asserts on licence state rather than on detection, it probably belongs with other licensing concerns, if it is kept at all. I'm removing it outright rather than rewriting it to assert a success path, since that would still tie the suite to whatever licence the test environment provides.

`SdkLicenseError` is used only in this test, so its import goes too. I still need to check whether `FrameHandler`, `FrameHandlerResult`, `ContourDetectorFrameHandler`, `GalleroSDKInitializer` and `assertFalse` are used elsewhere in the file before touching their imports. That check matters most for `GalleroSDKInitializer`, whose import is left in place. Nothing else changes, and the remaining tests should behave exactly as they do now.